FileUtils exposes two methods, getPhotoFile and getTempPhotoFile, that return the same file. Its method compressBitmap only rotates a bitmap upright and does not compress anything. Both mislead anyone reading the scene icon and avatar photo flow. The helpers should be named for what they do, with behaviour unchanged.

Today the scene icon path in SceneIconActivity saves the photo with FileUtils.saveIcon on a bitmap passed through compressBitmap. It then builds the crop Uri from getTempPhotoFile. IconPickClickListener also points the camera's EXTRA_OUTPUT at getTempPhotoFile. Yet getTempPhotoFile and getPhotoFile both return getPhotoDir() plus RAW_PHOTO. The "temp" name suggests a separate scratch file that does not exist. compressBitmap just calls rotateBitmap with getPictureRotation of the file, so its name hides the fact that it restores EXIF orientation lost when the JPEG is rewritten.

I'm merging getTempPhotoFile into getPhotoFile and updating its comment to cover both the avatar and the scene icon. I'm renaming compressBitmap to rotateUpright. Keeping an alias would only keep the confusion alive. Every caller has to switch: the activity, the click listener, and saveIcon itself. I'll grep for any other callers. Since the resolved path is identical, the camera output, the saveIcon target and the crop input still agree. A test should check that the crop Uri matches the camera output file and that the saved icon keeps its orientation.